Theme reloads triggered through the "nd.panda.theme.apply" broadcast use bare integer "type" codes (1, 2, 4, 7, 8) scattered across senders and receivers. Their meaning is unclear, and a mismatch between sender and receiver is easy to introduce. The codes should be named in one shared place so that every sender and every handler agrees on them.

In ThemeResourceWrapper, the reload switch handles `case 8`: it rebuilds the wallpaper bitmap via getWallpaperBitmap and stores it with putWallpaperBitmap. WallpaperSetController sends that same literal 8 when the wallpaper changes, and Launcher's receiver accepts it in its range check alongside 1–4 and 7. Nothing ties those literals together. A reader has to rely on comments to learn that 8 means "wallpaper" and 7 means "drawer wallpaper/alpha reload". I'll put named constants on Globel, next to INTENT_THEME_APPLY, which already holds the action string. That gives TYPE_CLICK_EFFECT, TYPE_ICON_SETTING, TYPE_NEW_THEME, TYPE_RELOAD_THEME and TYPE_RELOAD_WALLPAPER.

Here, `case 8` becomes the wallpaper constant. A case label needs a compile-time constant, so the field must be a `static final int`. Every sender also switches over, including ClickEffectDialog, SystemSetupController, ThemeInstallReceiver, TimingReceiver and the DocBarTest broadcast. Launcher's `>=`/`<=` range check depends on the numeric ordering, so the values must stay exactly 1, 2, 4, 7 and 8. Any remaining literal senders still need a search. Tests should confirm that the values are unchanged and that a type-8 broadcast still re-applies the theme.